The passcode login screen no longer compiles against the reorganised shared code. Its imports point at old package locations for the view binding and the keyboard helper, and the 401 lockout check calls API-error members that no longer exist. The screen should build again and still show the account-locked message when the server reports a lockout.

LoginPasscodeFragment imports LoginPasscodeBinding from a bare databinding package and KeyboardUtils from util. On a 401 from j_2, it calls ApiErrorParser.parseError and compares apiError.getType() with ApiError.Type.LockedOut, calling showAccountLocked on a match. The other auth screens are being moved to app.ui.binding and app.util. FingerprintLoginFragment already uses ApiErrorParser.parse and is being moved to compare getCode() with ApiError.ErrorCode.LockedOut, with ApiError now imported from util. I will follow that same convention here rather than keep a compatibility alias, so all auth screens share one API. I still need to confirm that LoginPasscodeBinding really exists under app.ui.binding.

The logic does not change. A null parse result still counts as not locked out, because of the null-safe ternary. The non-401 branches and the analytics tracking stay as they are. Only the symbol names move. The other call sites touched alongside this use the same app.util KeyboardUtils, so it is probably the right target. Any remaining callers of parseError or the old enum elsewhere still need a look. A test should check two things on a 401: a LockedOut code calls showAccountLocked, and a null parse result or a different code falls through to the tracked-failure path.